The adapter that starts the proto and login SDKs no longer fits the SDK's current logging and auth entry points. Proto SDK log output should keep reaching Logger2 through the same forwarding class the media framework already uses, and it must be hooked up in the static initializer, before any initialize2 call. The log level set here should also still take effect. The two verify app IDs (pay and verify) should be registered with the auth SDK directly. Without this, SDK logs and verification setup are lost.

Today the static block hands a dedicated `SdkLogger` instance to `com.duowan.mobile.utils.SdkLog.setExternalLogger`. Separately, `setLogLevel` pushes `sdkLogLevel` through `SdkLog.setLogLevel`. During initialisation, the two verify app IDs go through `LoginSdk.SessionHolder.getInstance().insertVerifyAppid`. The SDK's logging utility is now reached as `com.duowan.mobile.utils.SdkLogger`, so both the external-logger registration and the level call have to target that class. Verify app IDs are probably meant to be registered on `AuthSDK` itself, since the login tests drive `AuthSDK` and its events directly.

The adapter's own logger type shares its simple name with the SDK utility, which is confusing at best. It also duplicates what `SdkLogBridge` already does, which is forwarding each level to the matching Logger2 method in argument order. Rather than keep a second forwarding class, I'll have `SdkLogBridge` implement the SDK's `ExternalLogger` as well as `ILog` and type the `sdkLogger` field as `SdkLogBridge`. I'm keeping the field name and the separate `logBridge` instance so any other references to either field still resolve. I also want to keep registration order unchanged: the external logger is set in the static block before `YMFLog.registerLogger`. The old adapter logger class probably becomes unused, and whether to delete it still needs a look. The `ExternalLogger` methods on the bridge need to cover the throwable-taking error overload too.

Tests should pin down that `SdkLogger` routes through whatever external logger is set and honours the level. At level 0, verbose, debug and info all pass. At level 2, only info, warn and the exception variant reach the logger. Each test should reset the level and clear the external logger afterwards. The login handler tests should confirm that results and auth timeouts still surface as the expected events.